Observers of pool entries get replacement events with the new value where the old one should be. They also cannot handle an entry with no value yet, or one reset to nothing. Listeners should get the old value and then the new one, and null should be allowed.

Right now PoolEventListener declares onAcquired, onReleased and onReplaced with a non-null V. StateObservers.notifyChanged already takes newValue and oldValue as V? and passes them to onReplaced as new-then-old, with a comment saying so. That contradicts the interface's own parameter order, oldValue then newValue. So a listener that trusts the signature reads the two swapped. Also, the first commit to an empty entry has no old value to give, and reset(null) clears an entry, so the non-null types are false. I'm widening the parameters of all three callbacks to V? to match what callers really pass, and flipping the call in notifyChanged so the order matches the signature. I'm not adding a separate "first value" callback.

Every implementer of PoolEventListener has to change its override signatures, so other implementations probably need a look. A test should register an observer and set a value twice, then set the same value again, then reset. It should check that it hears "null->1" and "1->2", nothing for the repeat, and an acquired event on reset.